Relationship documents waiting for a user's acknowledgement show up in a pending list, but the user has no way to confirm they have read the current version. They need to acknowledge a document from that list and see it drop off afterward, with clear feedback on success or failure.

The documents view model, ContactFieldHolder, already loads a relationship's documents through refresh(), which sets isLoading and, on failure, keeps the list and sets the error. Nothing here sends an acknowledgement, so the pending list's button has nothing to call. The API interface gets a POST to the document's acknowledge endpoint that returns a bare Response<Unit>, unlike activate and deactivate, which return a document DTO. So I can't update the list from the response body. I'll launch in viewModelScope, call repository.acknowledge, and on a successful response set actionSuccess and call refresh() so the pending list is reloaded from the server rather than patched locally.

There are two failure paths. A non-success HTTP response sets a fixed error message. A thrown exception goes through toErrorMessage, like the other calls probably do. The repository still needs an acknowledge method that forwards to the API. The pending list's button wires to this with the document's id. A test should check that success sets the message and triggers a reload, and that both failure paths set the error and skip the reload.